The main screen's section adapter chooses each section's icon and grid settings by comparing the server section id to the bare numbers 1, 2 and 3. A comment is the only thing that says these mean the recommended, utils and most-downloaded sections. Other screens are being moved to named values for categories, search types and section filters. This adapter should do the same, so the meaning sits in the code itself and cannot drift away from the server's numbering.

Right now the adapter switches on section.getIdSection() with cases 1, 2 and 3. These set the recommended, utils and most-downloaded icons, and any other id keeps the layout's own image. A separate check for id 1 picks recommended_grid_main_section_items and hides the recommended badge. Every other section uses recommended_grid_items and shows the badge for starred apps. The only link between those numbers and what they mean is a comment, and nothing ties the adapter to the server's section constants.

I'll replace the literals with GeneralSearchVariable.SERVER_SECTION_RECOMMENDED, SERVER_SECTION_UTILS and SERVER_SECTION_MOSTDOWNLOADED, both in the switch and in the recommended check. Once the names say it, the comment about 1–3 is redundant, so I'll drop it. I'll also rewrite the grid comment to talk about "the recommended section" instead of "section 1". Java switch cases need compile-time constants, so I still need to confirm these fields are static final ints with values 1, 2 and 3. Otherwise the switch won't compile, or behaviour changes quietly. I also need to check that GeneralSearchVariable is imported or otherwise visible in this file.

The same cleanup is happening in AppListFragment, SearchFragment and AbstractDrawerActivity, for section filters, categories and search types. I'm not adding new behaviour; ids outside the three still fall through to the default image. A test should check that ids 1, 2 and 3 still give the same icons, that only the recommended id gets the main-section item cap with the badge hidden, and that an unknown id keeps the layout's image.